On the personal data screen, a user taps their avatar, picks an image, and comes back to the screen. If that image file has been deleted before the screen handles the result, the app still goes ahead with the avatar upload. No request should reach the server for a file that isn't there. Ideally the app also shouldn't crash or create the file. This matters because a stale pick should never turn into a broken upload.

Tapping `iv_head` starts a picker for a result. The pick comes back as a string list under the "selectItems" extra, and the screen takes the chosen path and starts the avatar flow. That flow probably includes compressing the image and posting it. As far as I can tell, nothing checks that the path still points to a real file. A missing file probably leads to an empty or failing upload request, or an exception partway through. My fix is to check the file where the result is handled and stop before any network work if it isn't there. I considered letting the upload fail and dealing with the error afterwards, but that still sends a request and depends on how the server answers. It's better to guard the path itself. The same guard should also cover an empty list or a null entry, since neither gives the screen anything usable.

The test sets up a stored customer and grants the camera and storage permissions. It then opens the screen, taps the avatar and takes the intent for the started picker. It answers that intent with a path inside a fresh temp directory that was never created as a file. It records the server's request count first, lets the looper settle, and then checks two things. The file must still not exist, which proves the setup really was a missing file and that the screen didn't write one. The request count must not have changed, which shows no upload or other call went out.